The shipping checkout runnable still imports ApiModels and AddressInput from their old packages. It also hands an unclear bus accessor, sf.c_2.b(), to EventHelper.post when posting the "shipping" event. It should follow the storefront package move and post explicitly to the default EventBus, so the file compiles and reads clearly.

ShippingCheckoutRunnable still pulls ApiModels from api and AddressInput from inputs. Those classes now live in storefront, as other call sites such as ShippingCartCallback and ShopManager also reflect. When there is no prior selection outside the cart flow, the runnable stores results[0] as BelritoApplication.instance.selectedAddress. It then calls EventHelper.post("shipping", sf.c_2.b()). That second argument is an unclear accessor, and from the subscriber side it is probably the default EventBus. I'll switch both imports to storefront and pass org.greenrobot.eventbus.EventBus.getDefault() directly. I'm matching what ShippingCartCallback does at its own "shipping" post, so both shipping paths hand the same bus to EventHelper.

I'm not touching the branching logic or the cast of results[0] to ApiModels.Address, only where the type resolves from. I should check the rest of the file, since only parts of it are in front of me. Any remaining reference to the old packages or to sf.c_2 needs the same fix. A test should pin down one case: with no prior selection outside the cart flow, the address ends up as selectedAddress and a "shipping" event reaches subscribers registered on EventBus.getDefault().